In BarcodeView's measuring code, the two minimum-size clamps on the barcode keep their floors in locals named tempInt and tempInt2. Those names say nothing about what each value means, so a reader has to decode the arithmetic to tell the width-based floor from the matrix-based one. The locals should have names that say what each one holds. Measured sizes must not change.

The measure logic converts realPresentationSizeMM to pixels and then raises it in two steps. The first floor is 60% of the width given by widthMeasureSpec. The second is the matrix barcode's width converted as dip, one barcode pixel per density-independent pixel, or 0 when ticket.matrixBarcode is null. The comments explain both floors, but the variables themselves are tempInt and tempInt2, so the code that follows the comments stays hard to read. I'm naming them widthFloorPix and matrixSizePix. The Pix suffix matches the existing sizePix and makes clear that both are already in pixels, not mm or dip.

This is a pure rename. The expressions, the less-than comparisons and the order of the two clamps all stay as they are, so sizePix comes out identical, including the null-matrix case where the second floor is 0. Both names are locals inside this block, so nothing else needs to change. Any existing measurement test should still pass unchanged. A useful check would be that the measured size equals the largest of the three candidate values.